The goods detail page still opens the old picture browser and declares its banner as holding plain string URLs. The app now uses one shared picture browser, and the image/video banner adapter takes typed banner items. This page needs to match, so that it builds and tapping a banner slide still opens the right picture.

Right now `GoodsDetailActivity` imports `com.dl.sx.page.PictureBrowserActivity`. When a banner slide is tapped, it builds a list of `PictureVo` with remote URLs and starts that activity, passing the list as the "data" extra and the tapped position as "index". The `banner` field is typed `Banner<String, BannerImageVideoAdapter>`. That no longer matches an adapter that probably works on `MultiBannerVo` items, which can mark a slide as image or video. I will point the import and the intent at the shared browser in `com.dl.sx`, and retype the field as `Banner<MultiBannerVo, BannerImageVideoAdapter>`. I will not keep a forwarding alias for the old browser.

The "data" and "index" extras stay the same, so I need to check that the new browser reads those keys and accepts a `Serializable` list of `PictureVo`. Whatever code fills the banner with strings elsewhere in this file probably has to wrap each entry as a `MultiBannerVo`, and I still need to look at that. The other callers are moving to the new browser at the same time: group purchase, looking and garment detail, and the IM, user home page and certificate adapters. A test should check that tapping slide N opens the browser at index N, and that mixed image and video slides render.